The list property editor turns the text area's contents into one item per line, using a hand-rolled tokenizer loop. That loop is hard to read and easy to break. The conversion should be simpler to maintain while keeping exactly the current results, including blank lines and empty input.

Right now `toValue` runs a `StringTokenizer` that returns the "\n" delimiters as tokens. It tracks the previous token in `last` so it can emit an empty string whenever two newlines meet or the text starts with one. After the loop, it appends a final empty item if the text is non-empty and ends in a newline. Working through the cases ("a\nb", "a\n", "\na", "\n\n"), the result is the same as splitting on "\n" with a negative limit, which keeps leading, inner and trailing empty strings. That shows the bookkeeping is just a roundabout split.

I'll replace it with `text.split("\n", -1)` added to the `Vector` through `Arrays.asList`. The one difference is empty input: split returns a single empty string, but the old loop produced no items. So I only split when the text length is greater than zero. The array, list-model and Vector conversion after this stays as it is. Tests should check that empty text gives zero items and that leading, consecutive and trailing newlines each give empty entries.